The click listener for StockHotLayout names its onClick argument `param`. The name says nothing about what is passed. Rename it to `view` so it matches what it holds and the usual Android convention. The listener should keep forwarding the same clicked view to the same dispatch methods.

StockHotLayoutClickListener switches on actionIndex. Index 0 forwards the clicked View to StockHotLayout.dispatchFirstItemClick, index 1 to dispatchSecondItemClick, and every other value, negatives included, falls to the default branch and dispatchThirdItemClick. Each call also passes stockHotLayout. The only problem is the vague parameter name `param`, which hides that it is the clicked view. The same vague name appears in the sibling listeners for StockIndexLayout, the warrant drawer, the keyboard and popup windows, so I am renaming it to `view` in all of them together.

This is a local rename. I am not touching the switch, the branches or the dispatch targets, because changing any of them would be a behaviour change dressed up as cleanup. Overriding View.OnClickListener.onClick means callers never see the parameter name, so no other code needs updating. No new test is required. Any existing check that each actionIndex reaches the matching dispatch method with the same View should still pass unchanged.